When `ZipCompressor.zip` throws partway through writing an archive, the zip stream it opened on the destination is never closed. Resources leak and the output is left dangling. The stream should always be closed, on success and on failure alike.

Right now `zip(dest)` wraps `dest` in a `BufferedOutputStream` and then in a `ZipOutputStream`. It writes entries and attachments, tracking IDs in `processedAttachments`, and calls `zipStream.close()` only at the very end. The comment even admits that an exception leaves the stream unclosed. Any IOException from adding an entry skips that close, so the buffered data and the zip stream are abandoned. Closing also closes the wrapped `dest`.

I'll wrap the whole body in Kotlin's `use` on the `ZipOutputStream` instead of writing an explicit try/finally. It's idiomatic, it closes on both paths, and it attaches any close failure as a suppressed exception rather than masking the original one. The body keeps the `zipStream` name as the lambda parameter, so the inner code stays the same apart from moving into the block. The trailing close call goes away and the comment needs updating.

A test should make an entry write fail and assert that the destination stream was closed. It should also confirm that a normal run still produces a complete, readable archive.